Laying out labels with the MIS labeling algorithm crashes when a label in a conflict component has no candidate list. This can happen when the label reaches a component through the default index 0. Numbering the candidates should handle such a label without failing, and the IDs of later labels should stay correct.

The loop over the labels in a component gives every candidate node of each label the current labelID in owner.nodesToID, and then increments labelID. It calls l.d().cursor() without checking anything. The comment above it already admits that a label with a null candidate list can reach a component through the default index 0. For such a label, l.d() is null and the call throws a NullPointerException. I could skip those labels entirely, but then labelID would not advance and every later label's candidates would get an index one lower than that label's position. The numbering probably has to match the label order used elsewhere, so I'll guard only the inner candidate loop and keep the labelID++ unconditional.

A test should build a component in which one label, placed between others, has a null candidate list. It should check that no exception is thrown. It should also check that the labels after it still get their positional IDs, so one null label before two normal ones gives them IDs 1 and 2. Other places that call d() on component labels probably need the same check.